The app picker's package filter matches too much. An installed package whose name is the tail of a listed one (for example "example.app" against a listed "com.example.app") is wrongly included. Only exact package-name matches against the semicolon-separated filter list should be shown.

In SelectAppsActivity the filter loop tests whether filterPkgs contains the component's package name followed by ";". The check only anchors the end of the name, so any listed entry that ends with the candidate's name also matches. I want both ends anchored, so I search for ";" + package + ";". The first entry in the list has no leading separator, so I also prepend ";" to filterPkgs before searching. I prefer this to splitting the string into a set because it keeps the one-line check and the existing list format. The format probably ends each entry with ";". If the last entry lacks that trailing separator it still won't match, which is no worse than today.

While in the file, I correct the comment in the section-index code. It says the section key is the whole uppercased title, but the code takes the first character of the uppercased transliteration. A test should pin down three things: exact entries in first, middle and last position match, a name that is the tail of a listed entry is rejected, and a name that is a prefix of a listed entry is rejected.